Note synchronization currently reads every note of a course that changed since the last sync, whatever user it belongs to. Only afterwards does it drop the ones belonging to other users. The data access layer should return only the current user's changed notes for the course. That keeps the sync path consistent with how local notes are read, and it avoids loading other users' notes at all.

Right now `NoteDao.getSynchronizables(courseId, lastUpdated)` selects from Notes with `CourseId=?` and `Modified>?`, so it returns every user's notes in that course. The sync wrapper then loops over them and keeps only those whose `getUserId()` equals `context.getUserId()`. The database filter is too wide, and the correctness of the result depends on every caller remembering to filter afterwards. I would rather push the user condition into the query by adding a `userId` parameter and a `UserId=?` clause. The where arguments go in the order courseId, userId, millis so they match the placeholders. The strict `>` on Modified stays, so a note stamped exactly at lastUpdated is still left out.

The caller in the synch layer then passes `context.getUserId()`, drops its own filter and rewrites its comment. Other callers of the old signature probably exist and still need a look. The empty-list check stays, so the wrapper still returns null when nothing matches. A test should seed notes for two users in the same course and check that only the requesting user's notes newer than lastUpdated come back. A note stamped exactly at the boundary should be excluded.